The branding companion's dream, news and event colour getters look up their colour objects in a temporary online Realm and then close it right away. What they keep is still bound to that closed instance, so reading any colour field afterwards fails instead of returning the colours. Each of these getters should hand back colour objects whose fields stay readable after the lookup, so the companion's branding colours actually show up.

Each getter opens `realm_temp` with `Realm.getInstance(RealmManager.getOnlineConfig())`. It runs `where(...).equalTo("companion", realmGet$companion()).findFirst()` and stores the result with `realmSet$dreamColors`, `realmSet$newsColors` or `realmSet$eventColors`. It then closes `realm_temp` in `finally`. The stored object is a managed proxy of that Realm, so once it is closed, any later access such as `getPrimary` on the colours probably throws an illegal-state error. The existing comment even says that only the reference is kept.

I want to keep the short-lived Realm and not leave it open or hold a long-lived instance in a model class, since that would leak. So I wrap each `findFirst()` result in `realm_temp.copyFromRealm(...)`. That stores a detached copy that outlives the close. I apply this in all three getters and reword the dream-colour comment to say a copy is kept.

One edge case is a companion with no matching row. `findFirst()` then returns null and `copyFromRealm` rejects null with an exception. The existing catch logs it, and the field keeps whatever it held before rather than being set to null. Callers and the null check around this block still need a look. I should also check whether the companion itself can be managed, because setting an unmanaged object on it would then copy into its Realm. A test should pin down that the colour fields stay readable after `realm_temp` closes, and that a missing row does not crash.